The custom title bar view's setup code is hard to read. Every child lookup asks for a plain View and then force-casts it to ImageView, TextView or RelativeLayout, and the same lookups repeat many times in a row. The casts add noise, hide which type each id is expected to be, and look dated next to current Kotlin style. I want the setup code to read cleanly, each lookup carrying its expected type directly, with no visible change to how the title bar looks or responds to clicks.

The constructor path of TittleBar reads its styled attributes, recycles the TypedArray, and then configures its children. It sets visibility on the left image, right image, right text and right layout. It sets the right text's content, color (falling back to Color.BLACK when rightTextColor is null) and size via pxToSp, and does the same for the title text. It picks the default left arrow drawable when leftImageSrc is null, applies rightImageSrc when one is given, and wires the click listeners on the right layout and the left image to the optional rightClickListener and leftClickListener lambdas. Each of those steps goes through a lookup of the form findViewById<View>(id) as SomeType.

Nothing here is functionally broken. The problem is readability. findViewById is generic, so asking for View and then casting says the same thing twice, and it wraps every call in parentheses that make long lines harder to scan. The fix I want is to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.tittle_bar_right_text). This keeps the expected type at the call site and drops the explicit cast.

Another option the code seems to invite is caching each child in a local val once and reusing it, since the right text is looked up five times and the title text four times. That would cut down the repeated lookups too. I'm keeping this change to a mechanical swap of the cast form so it stays easy to review and carries no risk of altering behaviour. Caching can follow separately if it's wanted. I'm also not moving to view binding or synthetic accessors, because that would touch the layout and build setup well beyond this one block.

On behaviour, the typed generic still performs a cast internally. A wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit as cast does. Nullability is the subtle point. In Kotlin, findViewById returns a platform type, and calling a member on it either way just dereferences it. If an id were missing from the inflated layout, both forms would throw, so that is unchanged. The view types I request must match what the layout declares: ImageView for the two images, TextView for the right text and title, RelativeLayout for the right container. I'm keeping exactly the types the existing casts use, so any mismatch that doesn't fail today won't start failing.

No other files need to change. The ids, drawables and styleable attributes stay as they are, and the public listener properties are untouched. I should check that the module's compile SDK provides the generic findViewById<T extends View> signature. The existing calls already pass a type argument, so it clearly does.

A test should confirm that behaviour is identical. Inflating the view with various attribute combinations should give the same visibilities, including the right layout being GONE only when both showRightText and showRightImage are false. It should also give the black fallback colours when no colour is set, the default left arrow when no left image is provided, and click listeners on the left image and right layout that invoke the corresponding lambdas.